When two screens call the ad carousel setup in quick succession, the first screen's carousel can show up in the wrong place: the async success handler adds the built layout to whichever ad container was set up most recently. Each screen's ads should appear in that screen's own container.

Right now the method stores the inflated ad container in the `adContainer` field and then starts an `AppRequest`. Inside `onSuccess` it reads `adContainer` again to add `adGalleryListener.getLayout()`. The callback runs later, so if the setup is called again for a second screen in the meantime, the field already points at the second screen's container. The first response then lands in the wrong layout, and the first screen's `ad_container` stays empty. The fix is to capture the container in a final local before the request and have the callback add to that local. That pins each response to the container it was requested for.

I'm keeping the field assignment because other code probably still reads it. The other fields the callback writes, `advertisementInfos`, `adGalleryListener` and `adGallery`, are still last-writer-wins, and I need to check whether anything depends on them per screen. A test should call the setup twice with separate layouts, finish the first request last, and check that each container gets exactly one child.